The home screen fragments still depend on the old null-default helpers (orDefault, orDefaultText) and on an analytics call name that no longer matches the event tracker's API. The project is consolidating on a single null-fallback helper and a single Firebase-backed tracker whose entry point is logEvent. The homepage code needs to use those so the helpers can be retired, call sites stay consistent, and the search button click event keeps being reported.

In this fragment, tab titles for the rank groups pass groupName through orDefaultText(), the KYC level is stored via kycInfo?.level.orDefault(0).toString(), and the product search click goes through AnalyticsTracker.logEventWithParams with a bundleOf payload. The shared helpers are moving to ifNull, and the tracker now exposes logEvent overloads, one of which takes a name plus an optional Bundle. So I switch the imports to ifNull, replace both call sites, and rename the search click to logEvent. Because the payload is already a Bundle from bundleOf, it resolves to the Bundle overload without any reshaping. The sibling HomepageFragment makes the same substitutions, so the two home variants stay aligned.

The behaviour I care about is that ifNull with no argument yields the same fallback string orDefaultText did for a null group name, and that ifNull(0) keeps a missing level stored as "0", matching the existing comment. I should confirm the no-arg ifNull on a String? gives an empty string, since the title lookup depends on it. A quick test should check that a null kycInfo still sets the level to "0" and that the search click emits "general_search_button_click" with the Position "trade" parameter. Other call sites of the old helpers and of logEventWithParams elsewhere still need a look before those can be deleted.